In the content-color branch of ComposeLambda, the primary color is provided through the ContentColorLocals holder, and the three-entry values array is typed as ProvidedLocal. Content rendered there should instead pick up Material 3's LocalContentColor, so that children reading the standard content color see the provided primaryColor. Both the secondary-color path and the plain path need the fix.

Right now, when secondaryColor is non-null, the lambda builds a ProvidedLocal array of three entries. The first is UiHelpers2Kt.provideColor(primaryColor, ContentColorLocals.INSTANCE), then a null ripple and the secondary style. All three go to LocalsProvider.provideAll. When secondaryColor is null, it calls LocalsProvider.provide with the same provideColor call. Either way the color is bound to ContentColorLocals, so code reading material3's LocalContentColor probably never sees primaryColor. I'll pass androidx.compose.material3.ContentColorKt.getLocalContentColor() as the target instead. Because that yields a standard ProvidedValue, I'll retype the array as androidx.compose.runtime.ProvidedValue[]. I'll use fully qualified names, matching the style of the PathNode references elsewhere.

The group keys, the $changed value 56 and the content lambda stay the same. I still need to check that provideColor, RippleLocals.provides, StyleLocals.provides and provideAll accept ProvidedValue. I also want to confirm that nothing else still relies on ContentColorLocals. A test should render with and without a secondary color and assert that LocalContentColor.current equals primaryColor inside the content.